LoginView does not pick up values from a theme-level style. When a theme sets the style attribute that the view is given as defStyleAttr, none of the LoginView attributes apply. Only values written directly in the XML layout take effect. Themed styling of the login view should work like it does for standard Android views.

In setupAttributes, the call to obtainStyledAttributes passes 0 as the third argument and defStyleAttr as the fourth. The third parameter is the default style attribute, which is a theme attribute pointing to a style. The fourth is the default style resource, which is a concrete style id. At present the attribute id is being handed over as if it were a style resource id. Because of that, the theme lookup never takes place and nothing themed reaches loginType or the other properties. The comment above the call repeats the same mix-up, so I'll fix it as well.

The fix is to swap the arguments: defStyleAttr goes third and 0 goes fourth, since there is no fallback style resource. The constructor already takes defStyleAttr, so no signature changes. Attributes set explicitly in the XML still win over the themed style. When defStyleAttr is 0, behaviour stays the same as before. A test should inflate LoginView under a theme whose style attribute sets loginType and check that the value is applied. It should also check that an inline XML value overrides the themed one.